The quiz score page depends on setUserVisibleHint to find out when it comes on screen. That API is deprecated, and the lesson pager is moving to lifecycle-based visibility, so the score page can stop saving progress, syncing and showing the result when the learner reaches it. This screen also still calls the lesson host, the sync calls and the helpers by their old names and packages, which no longer match the rest of the app. Each time the score page appears it should save, sync and display the result as it does today, using the current host and helper APIs.

Right now QuizScoreFragment overrides setUserVisibleHint and calls showCompletion whenever isVisibleToUser is true. That call does everything: it writes progress onto the module, marks it unsynced, sends the unit and score through SyncManager, generates the certificate, awards a badge, gems and coins, and fills in the pass/fail text and colours. The comment on the override says this is meant to happen on every showing. The trouble is that the hint only fires under the old pager behaviour. HotSpotFragment is moving to onResume for the same purpose, so the pager probably now resumes only the page on screen, and whether it is actually set up that way still needs a look. If it is, the hint never reaches this page and none of the completion work runs.

I'll move the trigger into onResume and call showCompletion with no extra condition, because under that pager resume means "this page is visible". I'll keep the intent from the old comment and add a note that it relies on the pager resuming only the current page. A custom visibility callback from the host is another way to do this, but HotSpotFragment already uses onResume, and a plain lifecycle hook keeps the pages consistent with each other.

onResume fires more often than the hint did, for example when the app returns from the background while this page is showing. That means showCompletion runs again. This matches the "again on each showing" intent, and some awards have guards: the badge needs !badgeReceived, and the gem returns early once gem_date is older than the current time. The certificate is regenerated on every call while the flag is set, as its comment says. I still need to check whether awardCoins adds add_coins again on every run, because nothing in its body here guards that.

The other half of the work is matching the renamed APIs. QuizHostCallback now lives in listeners and has different method names. getUnitId and getUnitType become getLastRefId and getCurrentTake in the sendUnit call, and HotSpotFragment now passes its card's refid and getCurrentTake in those two positions. getAnswers becomes getQuizMap, and getAttemptsRemaining becomes getRetriesLeft. AppUtils comes from pb, and getTimeStamp becomes currentTimeMillis in both the gem-date check and the progress timestamp. FillBlankHelper exposes user as a property instead of getUser(). BadgeManager and CertificateManager are reached through their companions, which I'll import under aliases. SyncManager.sendScore and sendQuizAnswers take program, node, passed, attempt and questionAnswers as named parameters, and I'll map the existing values onto them unchanged. sendScore currently receives completed for what is now labelled passed, and I should check whether that is the intended value under the new name.

The parameter order of sendUnit needs checking so the positional arguments still line up, since the third and fourth now carry a refid and a take count. Any other page still using setUserVisibleHint or the old app.quiz/app.callbacks imports has to move too. The host activity has to actually implement the listeners interface, or the `is QuizHostCallback` checks will quietly skip the score and answer sync.

For tests, I want to swipe onto the score page and confirm showCompletion runs and the module's progress, last_progress, timestamp and sync_status are updated. A preloaded off-screen score page should not trigger it. In an evaluation, sendScore and sendQuizAnswers should receive the host's score, quiz map and current_take. On a failed attempt, the attempts line should appear only when getRetriesLeft is above zero. Resuming the page a second time should not award a badge twice.